The byscx module keeps its own CoreUser and CoreUserInfo entity classes, separate from the shared ones in com.velvavia.zhxg.pojos.dao. That means two parallel definitions of the same tables. The byscx code should use the shared entities so there is one model for core_user and its related tables.

This service imports CoreUser and CoreUserInfo from com.velvavia.zhxg.byscx.pojos.dao and builds LambdaQueryWrappers over them alongside UserInfoDealService and XxzxDataHandler. A shared CoreUser now lives in com.velvavia.zhxg.pojos.dao, mapped to core_user. Keeping both copies means they can drift apart and be confused with each other. The simplest fix is to repoint the imports. A wrapper or adapter layer would add indirection and buy nothing, because the entities map the same table.

The same switch has to happen everywhere byscx refers to these types: the CoreUserInfo service and mapper, the CoreUser mapper, and sibling handlers that also use CoreUserStudent. Any byscx-only copies can probably go away after that. I still need to check that the fields this file uses, in getters and lambda references, exist on the shared classes under the same names. Otherwise compilation breaks. A test should run this handler's queries and confirm the results are unchanged.